Each level's resetWorldObject counts its targets in a local variable, but the name differs from level to level (i, k, count, targete, targetRun, num_ground). Readers cannot tell at a glance what the counter means. Every level should use one descriptive name for its target counter.

In this level's reset method, a local int called i starts at 0. It is incremented once after the single addTarget call and then assigned to GameInfo.totTarget. A nearby comment already says the value must match the number of addTarget calls. The name i reads like a loop index, and other levels use k, count, targete, targetRun or even num_ground for the same job. That makes the shared pattern harder to spot and easier to get wrong when someone adds a target.

I'll rename the counter to targetNum here and in the other levels. Behaviour stays the same: in this level it still starts at 0, goes up once and ends with totTarget equal to 1. I'm choosing a rename over a shared helper because the per-level structure is intentional and each level places its targets by hand. Comments that mention the old name, like the one about ++k or num_ground, need updating too. Nothing new needs testing beyond checking that totTarget still equals the number of addTarget calls after a reset.